The reader's base fragment gives its subclasses no common way to run work on the main thread, show or hide a view, or show a toast. Each fragment repeats that boilerplate. Fragments built on it, such as the app's new settings and form pages, need these basics in one place.

Fragment_Basic inflates its view from getLayout() and offers hooks like canGoBack(), which returns true. It has no helpers for common UI chores. Subclasses that post work back to the UI thread, toggle views, or show a message each build their own Handler and repeat the visibility and toast code. I want these three things on the base class so every reader fragment gets them.

I'll keep a protected Handler bound to Looper.getMainLooper(), not to the creating thread, so posts always land on the UI thread. Hiding a view sets it to GONE rather than INVISIBLE, so it takes no space in the layout. For toasts I'll defer to ReaderManager.displayToast with getActivity() instead of calling Toast directly. That probably handles the main-thread hop, which still needs a look. One edge case is that getActivity() may be null once the fragment is detached, so I need to check how ReaderManager copes with that. A test should pin down that the handler's looper is the main looper and that a hidden view becomes GONE.